The social sign-on analytics in the social options bar report the wrong events. Tapping the Facebook, Twitter or Google+ button fires the "onSuccessfulSocialSignOn" action even though the login has not happened yet. A login that completes fires "onClickSocialSignOn" instead. As a result, our click and success funnels in Adobe are swapped and the sign-on conversion numbers cannot be trusted. A click should be reported as a click, and only a confirmed successful login should be reported as a success.

Each provider button's click listener builds a PropsAndEvars with the provider name under "onSuccessfulSocialSignOn". It then calls AnalyticsUtil.adobeTrackAction with the action name "onSuccessfulSocialSignOn" before calling providerSelected. The comment there even says the event fires on click, before the login result is known. In the login response handler, the branch where gsResponse.getErrorCode() is 0 and callback is non-null tracks "onClickSocialSignOn" just before calling loginWasSuccessful. The two action names are simply in each other's places.

The smallest correct fix is to swap them. All three click handlers (facebook, twitter, googleplus) should send "onClickSocialSignOn" as the action name, and the success branch should send "onSuccessfulSocialSignOn" with the same three-plus-null argument form it already uses. I keep the evar/prop key "onSuccessfulSocialSignOn" in the click handlers as is. It probably maps to a configured Adobe variable, and renaming it could break existing reports, so that needs a check with whoever owns the Adobe setup rather than a silent change. The success event still fires only when a callback is registered. That condition stays, and a success with no callback still goes unrecorded.

Nothing else in the file needs to move. Any dashboards keyed on these action names will see the shift going forward. A test should mock AnalyticsUtil and cover two cases. Clicking each provider button should record "onClickSocialSignOn" with the provider value. A response with error code 0 should record "onSuccessfulSocialSignOn", and a nonzero error code should record neither.